Screens built on the shared MVP base classes still cast `presenter` and `binding` to their concrete types at each use, e.g. `(presenter as VipPresenter)` in VipActivity. These casts are noise and hide type errors until runtime. The screens should use the presenter and binding directly, typed by their declarations.

VipActivity asks its presenter for data twice. It calls `startGetData(-1)` during setup, and `startGetData(payType, payData!!.id)` when a logged-in user with a chosen plan starts payment. Both calls first cast `presenter` to `VipPresenter`. The cast only makes sense if the base class exposes `presenter` through a supertype. The sibling screens (MusicChildFragment, BeadSetActivity, BirthdaySetActivity) drop the same kind of cast on `presenter` and `binding` together. That suggests `BaseMVPActivity`/`BaseMVPFragment` now expose both through their generic parameters, so the cast is redundant. I still need to check the base classes to confirm this.

I'm removing the casts rather than adding typed local getters in each screen. A local getter would still hide a cast and would repeat across every screen. The calls, their arguments, the `payData` null check and the loading dialog stay exactly as they are. A compile check covers this change. A quick manual run of the VIP screen, loading the list and starting a payment, will confirm nothing else moved.